The view-id references in the sound-record layout binding, and in several other binding classes and activities, point at a `ViewIds` nested class under the R classes, e.g. `R.ViewIds.tvTitle` or `com.briralia.handshop.R.ViewIds.tvRecordTime`. These lookups should use the standard Android resource id class `R.id` that the build produces for view ids. Binding setup and view lookups must resolve to the real ids, or the mapping of views into the bindings array cannot work. The slot numbers each id maps to must stay exactly as they are.

The static initializer of LayoutSoundRecordBindingImpl fills sViewsWithIds, a SparseIntArray mapping each view id to its slot in the bindings array. Slot 0 is the root, and slots 1 to 11 hold tvTitle, btnClose, layoutContent, tvRecordTime, btnRerecord, btnStatus, ivRecordStatus, tvRecordStatus, btnComplete, layoutUploadStatus and progressBar. Every key is read from a `ViewIds` member, some through the bare `R` and some through `com.briralia.handshop.R`. Android puts view ids in the nested class `id`, so these references probably do not match the generated R classes. The same pattern appears in the other binding impls, in the `com.briralia.bangmai.R` references, and in AddPromoteMomentActivity, which also imports `com.briralia.bangmai.R.ViewIds`.

One option is a `ViewIds` alias class. That would keep a parallel name that nothing generates and that could drift from the real ids, so I will point every reference at `R.id` directly. I will keep each reference's qualifier as it is: bare `R` stays bare and a fully qualified `com.briralia.handshop.R` stays qualified. That way no id in the binding classes moves between packages, and each slot number stays the same, since the private constructor casts bindings[n] by those indices. In AddPromoteMomentActivity the `ViewIds` import has to go. Its `@BindView`, `@OnClick` and switch-case uses need `R.id` constants. The handshop `R` is already imported there, so no new imports are needed.

Further files with the same pattern still need a look. A compile of the affected modules should catch any leftover reference. Inflating the sound-record layout should be tested to confirm that each binding field, for example progressBar at slot 11, is non-null and is the expected view.